When adding a watch zone and building its notification filters, each type's filter in a category picks up status codes that belong to the other types in that category, so the codes repeat or pile up. Each type's filter should hold exactly its own set of status codes, so the saved watch zone filters are right.

When the fragment builds filters, it loops over each Category. Inside that, it loops over the category's types, and for each type it walks typeStatuses, which is category.getStatuses(). The statusCodeList is created once per category, outside the type loop. So every type appends the same statuses to one list that keeps growing. The list is probably attached to each CategoryTypeFilter, so later types carry duplicates. If the same list object is shared, every type may also end up with the final, bloated list.

I will create a new list inside the type loop, just before the status loop. I could instead clear the one list at the start of each type. But if earlier filters hold a reference to that list, clearing it would also empty their codes, so a new list per type is the safer choice. An empty status list should still give each type an empty list of its own. A test should build a category with two types and two statuses, then check that each type filter has exactly two codes, with no duplicates, in separate list instances.